In EventStoreReader, apply takes its argument as a parameter named cursor and then casts it into a local named cursor2. The loop that reads drop records then works on cursor2, which makes a short method harder to follow than it should be. This is part of a wider cleanup that gives parameters and locals across the codebase names that say what they hold. The method's behaviour must not change at all.

Right now apply(Object cursor) casts its argument to Cursor and stores it in cursor2. It then loops over rows with cursor2. Column 0 is the source key and column 1 is a reason index, which maps to a LogEventDropped.Reason, with unknown values logged and treated as REASON_UNKNOWN. Column 2 is the drop count. Each row is appended under its key in the caller's eventsByKey map. The only problem is naming. The parameter says "cursor" but is untyped, and the real cursor gets a numbered name. I'll call the parameter input, as QueryCallback.apply is also being changed to do, and give the cast local the plain name cursor. The other option is to keep the parameter as cursor and cast into something like c. That would leave the raw Object holding the most fitting name, so I prefer the first.

There are no edge cases. The cast, the column indices, the reason mapping and the map updates all stay exactly as they are, and it is only a rename, so nothing outside the method needs to change. I'll also fix the comment above the loop so its wording still makes sense, which means using "input order" where it currently says "cursor order". A test would feed a cursor with repeated keys and an out-of-range reason index. It would check that rows are grouped per key in order, that counts are kept, and that unknown indexes become REASON_UNKNOWN. It should give the same result before and after the rename.